Deleting a UUT from the sandbox can leave the shared UUT connection half-changed. If one of the deletes fails partway, the earlier deletes are never undone, the wait cursor stays on, and the list reload and confirmation dialog run off the Swing event thread. Switching databases also rebuilds UI state from a background thread. A failure to read the UUT file is printed and then ignored, so processing goes on with bad input. I want a failed delete to leave the repository as it was and the cursor restored, UI work kept on the event thread, and an unreadable UUT file to stop loading.

Right now changeDatabaseRequest starts a new ChangeDatabaseThread, so the database switch runs on a separate thread. The switch reinitializes configuration and, judging by the matching handler in UutWindow, rebuilds menus. That is Swing work on a non-event thread. The request comes in from an ActionEvent, so it is already on the event thread. I will call run() on the thread object so its body executes synchronously there, and fix the Javadoc, which currently says "off the event thread". Making the class stop extending Thread would be tidier, but calling run() keeps this small and matches what I am doing in UutWindow. The cost is that the UI blocks during the switch, and I accept that to keep UI mutation on one thread.

In deleteUUTImpl the comment says the work from the wait cursor onward runs on a DeleteThread. The sequence runs as plain statements: look up the UUT oid and revision oid, delete expressions, aggregates, topologies, components and tag rows, delete the revision, delete the UUT if countRevs returns 0, then commit on the shared "uut_connection". If any of those throws, the exception escapes before the commit, and nothing rolls back. The next commit on that shared connection would then make the partial deletes permanent. The cursor is also never reset to DEFAULT_CURSOR, because setCursor(DEFAULT) sits after the commit.

I will fetch the connection before the work starts and wrap the delete sequence and the commit in a try block. The catch takes SQLException or RuntimeException, rolls back, and rethrows. RuntimeException matters because Integer.parseInt on tokens[2] can throw NumberFormatException, and a null oid can fail inside the loader. The cursor reset goes in a finally block, so it happens on success and failure. One edge case is that rollback() itself can throw a SQLException, which would replace the original exception. I will leave that as it is for now, but it is worth noting.

reloadLoadFromRepository and the "UUT deleted" message dialog are UI work, so I will post them with SwingUtilities.invokeLater. For the anonymous Runnable to capture them, uutName and properties must be final. The posted block runs only after a successful commit, so a failed delete does not reload the lists or claim success. I am making the same change in UutWindow's deleteUutImpl, where deletingCurrentUut also has to become final.

For the UUT file read, the catch on IOException currently prints the stack trace and the UUT_FILE_ERROR message and then falls through to the comment and blank-line filtering, working on whatever was read, probably nothing useful. I will throw an IllegalStateException carrying the same message and the cause, so loading stops. I still need to check how callers of this method handle an unchecked exception, so that it reaches the user instead of killing a worker silently.

A test should force one of the loader deletes to throw, for example by stubbing deleteUutRevTopologies. It should then check that rollback is called and commit is not, that the cursor ends at DEFAULT_CURSOR, and that reloadLoadFromRepository is not invoked. A successful delete should commit once and run the reload and dialog on the event thread. Pointing the UUT file at an unreadable path should produce IllegalStateException with UUT_FILE_ERROR. It is also worth checking that a database change from a menu action completes synchronously on the event thread.